The Java continuation classes that resume VideoUploader's upload steps now point at VideoUploader instead of RaceRepository, but they cannot call uploadVideo, prepareVideo and sendVideo by name. These steps need to be reachable from those classes so a suspended upload can pick up where it stopped.

Right now uploadVideo and sendVideo on VideoUploader are private, and prepareVideo is internal. The continuation frames now hold a VideoUploader and re-enter it on resume: RepoCallContinuation calls this.owner.sendVideo, SyncContinuation calls this.manager.uploadVideo, and RepoDelegateContinuation calls this.repo2.prepareVideo. A private Kotlin member cannot be reached from another class. An internal one probably ends up under a module-suffixed JVM name, so Java code cannot call it by the plain name. Dropping the modifiers so all three are public is the smallest fix that lets those calls compile. The other option is to move the resume logic into Kotlin, which is a much larger change for no gain.

I still need to check that each Java call matches its Kotlin signature. sendVideo is invoked with seven arguments plus the frame, and uploadVideo with four plus the frame. The signatures are only partly visible from here. ContinuacaoAtualizacao and ContinuacaoRede also call prepareQueue and uploadQueue on the owner, and the visibility of those still needs a look. A test should suspend an upload partway through each of the three steps and confirm that resuming lands back in the same function with the saved fields.